In the summary report list, trips whose start or end time comes from the server as an ISO-style timestamp with a numeric UTC offset, such as a value ending in ".000+0000", show the wrong clock time. The offset is not taken into account, and timestamps with a negative offset do not parse at all. The same wrong values are passed on when a report item is tapped and the next screen opens. The times should reflect the actual instant, whatever the sign of the offset, so that the list and the screen it opens show correct trip times.

Right now the adapter checks each of `getStartTime()` and `getEndTime()` with `isValidFormat` against "yyyy-MM-dd HH:mm:ss". When that fails it falls back to the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+'SSSS". This happens in two places. In the bind code the result goes through `convertChinaTime` and becomes the upper-cased display text for `startTime` and `endTime`. In the click listener it goes through `convertChinaDateFormat` and is put into the intent extras "startTime" and "endTime".

The fallback pattern is the cause. The plus sign is a quoted literal, so only offsets starting with '+' can match, and any '-' offset fails to parse. The four digits after it are read with `SSSS`, which is a second milliseconds field and not a zone field. SimpleDateFormat lets the later field overwrite the first, so "+0000" gives zero milliseconds and "+0530" gives 530 milliseconds. The real offset is never applied. The parsed instant is then interpreted in whatever default zone the helpers use, which is probably why times look shifted.

The fix is to replace the literal and the fake milliseconds with `Z`, making the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". `Z` reads a signed RFC 822 offset like +0000 or -0500 and applies it, so the instant is correct before the helper formats it. I could instead strip the offset off the string, or add one more pattern just for negative offsets, but that keeps discarding real information and adds branches. Changing the pattern string leaves the `isValidFormat` check, the helper calls and the output formats untouched. Because all four call sites use the same pattern, I change all four together, so the list and the opened screen cannot disagree.

Edge cases: `Z` expects the offset without a colon. If the server ever sends "+08:00", the pattern would need `XXX` instead. I should check a real payload to confirm the shape, and I should look at how `convertChinaTime` and `convertChinaDateFormat` handle a parse failure, since that now decides what users see for any shape I don't expect. Once the offset is honored, the output depends on the zone the helpers format into. I need to confirm that zone is the intended one; otherwise the displayed hour changes for users even with a well-formed offset. Values that match "yyyy-MM-dd HH:mm:ss" still go down the first branch unchanged. Other adapters probably use the same broken pattern, so the rest of the project needs a search for "'+'SSSS".

A test should feed the helpers timestamps with ".000+0000", a non-zero positive offset and a negative offset. It should check that the resulting display string and intent extra match the expected instant in the target zone. It should also check that a non-zero millisecond value before the offset survives. A plain "yyyy-MM-dd HH:mm:ss" input should still produce the same output as before.